Flying potatoes sometimes register hits on cows that they never really touch. This happens on the frame a potato lands. It also happens when a cow comes back near a potato long after it was last tested, because a stale earlier position is used as the start of its path. A third case is a small step near a face the cow is not actually close to. Hits should come only from real contact during flight.

Right now the update calls collide(elapsed) right after move(elapsed) every time. If move lands the potato and ends the flight, we still run a collision pass for a potato that is no longer flying. I'll guard that call on inFlight. Inside the collision test, cow.in_collision_test decides whether cow.last_potato_pos is reused as the segment start. Nothing in this function clears that flag when the test bails out early. One case is the cheap Manhattan-distance reject. So a cow that leaves the box and later returns can reuse a position from many frames back, and the segment can sweep across faces. I'll read the flag into a local was_in_test at the top and clear it right away. That way only the frame right after one that ended inside the box reuses the stored position. I still need to check that the flag is set back to true where the test ends inside the box.

In the per-face loop, a big step whose midpoint stays outside collide_dist2 skips the face. A small step has no such skip and falls through to the shield intersection check. I'll make small steps skip as well, so both cases agree. Tests should cover three things. A potato that lands does not collide on that frame. A cow rejected early on one frame does not reuse its old position on a later frame. A small step that is not within range of a face never reaches the shield check.